The RecyclerView adapters and the swipe helper import framework classes under short, unclear aliases such as A0_2, Z_2, H_2, x_2 and a. As a result, a reader cannot tell at a glance that ChildRecordAdapter extends RecyclerView.Adapter or that its view holder extends RecyclerView.ViewHolder. The code should use the real class names so it is readable and easy to maintain. Behaviour must stay the same.

Right now ChildRecordAdapter imports RecyclerView.ViewHolder as A0_2 and RecyclerView.Adapter as Z_2. Its class declaration and the inner ZoneAlertVH class use those aliases. The compiled code is identical either way, but the names hide what the classes are. The same aliasing shows up in ImageDetailAdapter, CategoryInComeAdapter (where FragmentActivity is also aliased as x_2) and SwipeHelper (which aliases ItemTouchHelper.SimpleCallback and ContextCompat). I want to clean them together so the project reads consistently.

The simplest fix is to import the nested classes by their own names and use Adapter and ViewHolder directly. I could qualify every use as RecyclerView.Adapter instead. SwipeHelper already imports RecyclerView, so writing RecyclerView.ViewHolder there fits. In the adapters, plain nested imports keep the declarations short. The change is purely a rename, so no generic parameter or overridden signature changes type. The thing to watch is a local name clash, for example another class named Adapter or ViewHolder in the same package, so I should check imports in each file after the rename. A compile plus the existing UI behaviour is the real test. Nothing new needs pinning, beyond confirming that the list bindings and swipe still work.